The transaction detail screen builds its divider decoration with a bare numeric orientation value, so a reader has to know that 1 means vertical. Several list screens pass the orientation in different ways. The screen should read clearly and consistently with the other lists, with no change in behaviour.

In initAdapter, TranscationDetailFragment hands `1` to LinearDividerItemDecoration as its orientation argument. That value equals LinearLayoutManager.VERTICAL, so today's behaviour is correct. The literal simply hides what it means. Other list screens pass LinearLayoutManager.VERTICAL by name, and BranchSelectFragment passes the same bare 1 with a comment explaining it. I want every caller to use the named constant so the intent is plain and a grep finds them all.

The fix is to reference LinearLayoutManager.VERTICAL and add the support-library import, which the file does not have yet. I am not wrapping this in a new helper or changing the decoration's constructor, because a named constant already exists and callers use it. Since the value is identical, the rendered dividers do not change, so there is nothing new for a test to pin down beyond the list still showing vertical dividers between rows. While tidying, I'll leave the resIds filtering logic untouched.